The shared press-feedback helper in Tools is named as if it belonged to a heart or like button, yet the back, share, save and set-wallpaper buttons all call it. The name misleads readers. It should describe the generic button press it performs.

Tools.animateHeartButton scales a view down to 0.8 over 100 ms and back to 1 over another 100 ms. Nothing in it is specific to a heart icon. In WallDetailActivity it gives press feedback on the back button, share, save and set-wallpaper, and WallGridActivity's back button uses it too. The name suggests a favourite-specific effect, so anyone reading these click handlers may wonder why a back arrow uses a "heart" animation. I'm renaming it to animateButton and leaving the body alone, so the scale values, durations and end action stay exactly as they are.

I could add a second, generic method and leave the old one as an alias. That would keep two names for one behaviour, though, and the call sites are few. A plain rename is cleaner. Every caller has to be updated in the same step, the ones here and in WallGridActivity, and I should also check any other callers, such as a favourite toggle, before the old name goes away. Behaviour doesn't change, so a successful compile is the main check.